The view binding classes for the doctor home screens read their layout and view ids from a separate resources.AppResources holder. They don't use the module's own generated resource class. Some bindings use AppResources.layout/id and others use AppResources.LayoutIds/ViewIds. These bindings should resolve ids from the module's generated R class, consistently across all of them, so the ids match what is actually compiled and inflated.

Right now ActivityWritePrescriptionAddDoctorAdviceEditBinding inflates AppResources.layout.activity_write_prescription_add_doctor_advice_edit. It then looks up etContent, tvClear and tvNumber through AppResources.id. The sibling bindings are inconsistent. ActivityHomeAnnouncementPublishBinding and HomeDialogDoctorIsPatientBinding go through AppResources.LayoutIds and AppResources.ViewIds, while the welcome-language and doctor-advice bindings use AppResources.layout and AppResources.id. I can't tell from here where AppResources comes from or whether its values line up with the module's generated ids. Either way it is a second source for values the build already produces in com.draneria.medical.doctor.home.R. Pointing every binding at that R class drops the indirection and the naming split in one step. I could instead normalize AppResources, but that still leaves a parallel table that can drift.

The edit is mechanical. I swap the import, and each layout reference becomes R.layout and each id becomes R.id. The inflate-then-addView flow, the missingId break order and the reported missing id all stay the same. I still need to check that every referenced id exists in this module's R, including the widget ids in the larger doctor-advice binding. I also need to find any remaining users of AppResources before deciding whether it can go. A test should inflate each binding and confirm bind succeeds, and that a layout lacking tvClear still reports tvClear as the missing id.